The points-exchange model classes (PointsGoods, and likewise PointsGoodsResp, PointsDiamondGoods and PointsGoodsChannel) rely on helper classes with unclear names: tq.i_2, tq.f_2 and iq.i_2. They use them for null checks on parameters, equality checks, the marker type of the default-value constructors, and the empty default lists. Nobody reading these classes can tell what those calls do without digging. I want the classes to use the standard, well-known Kotlin runtime helpers for these jobs. Construction defaults, equality and Parcel behaviour must stay exactly as they are.

Right now PointsGoods calls i_2.f(value, "name") at the top of its main constructor, in writeToParcel and in PointsGoodsCreator.createFromParcel. It calls i_2.a(x, y) for each reference field in equals. The default-value constructor takes an f_2 as its last parameter, and when bit 32 of defaultsMask is set it fills channelList with iq.i_2.g(). From how they are used, these are probably a not-null parameter check, a null-tolerant equality check, the default-constructor marker, and an empty-list factory. The names say none of that, so anyone reading the class has to guess.

The need is readability and a single, recognisable dependency. The shape of these classes already follows the Kotlin data-class pattern: a main constructor with null checks, a synthetic constructor taking a bitmask plus a marker that is never read, and a no-arg constructor passing an all-ones mask. Because of that, the natural fit is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.collections.CollectionsKt.emptyList(). I could use java.util.Objects.requireNonNull and Objects.equals with Collections.emptyList() instead. That would break the match with the DefaultConstructorMarker signature, and it would change the exception type and message that callers might see on a null argument. Staying with the Kotlin helpers keeps the pattern consistent across all four classes.

The cases to watch are the ones the bitmask protects. The no-arg constructor passes null for goodsId, icon, tag and channelList with mask 63. Every bit is set, so those nulls are replaced by "", "", "" and an empty list before the main constructor's checks run. That property must hold with the new marker type. The cast in that call has to change to DefaultConstructorMarker so that overload resolution still picks the synthetic constructor. tag is not checked in the main constructor, so a null tag remains allowed, and areEqual has to compare it correctly when it is null. equals must keep the same field order and the same early returns. I only swap the comparison helper.

writeToParcel and createFromParcel keep their field order. Only the null check on out and parcel changes. The comment ties that order to PointsGoodsCreator, and nothing in the write or read sequence should move, since PointsGoodsResp writes PointsGoods items inline and any mismatch would shift the counts that follow.

The same change is needed in PointsGoodsResp, where both lists default to emptyList() under masks 1 and 2 and the no-arg constructor passes 3. It is also needed in PointsDiamondGoods and PointsGoodsChannel, where the channel defaults ("ali", -1) stay as they are. Other places in the project probably still call tq.i_2, tq.f_2 or iq.i_2, and those still need a look. I also need to confirm that the Kotlin standard library is on the compile classpath of this module. Otherwise the new imports will not resolve.

A test should pin down several things. new PointsGoods() must give goodsId "", fee 0, points 0, icon "", tag "" and an empty channelList. Passing null goodsId, icon or channelList to the main constructor must throw, while a null tag must not. Two instances with equal fields must be equal, including when both tags are null, and any single differing field must make them unequal. A Parcel round-trip through PointsGoodsCreator must return an equal object. The same checks at the PointsGoodsResp level, with several goods and channels, would catch any change in the nested parcel layout.